User-account calls such as binding or unbinding Tortavio, following users, phone binding, feedback, and fan, follow and blacklist lists are reached through the gift manager on the API client. That is misleading and clutters gift code. These calls should be reached through a user-focused API instead.

In this settings activity, unbindTortavio and the delayed bind path both call ApiClient.getInstance().getGiftManager() and then unbindTortavio or bindTortavio with a String listener. Tortavio binding is an account operation, not a gift one. The same goes for followUser, feedback, firstBindPhone, getFansList and the other user calls scattered across the app. Leaving them on the gift manager means anyone looking for user endpoints has to know to look under gifts.

I'm routing these call sites through getUserApi() with the same method names and arguments, so the loading dialog and result handling here stay untouched. Only the accessor changes, and behaviour should not. It is one coordinated change across every caller: LiveApplication, the adapters, the dialogs and the fans activity all switch together. I still need to confirm that getUserApi exists on ApiClient with matching signatures, and that no leftover caller still expects these methods on the gift manager. A compile across the project is the main check. A test could confirm that bind and unbind still reach the same endpoint.